The SDK's request callback contract now hands the transport to notifyStarted, notifyProgress, notifyResult, notifyError and notifyCancelled typed as RequestListener2 instead of Payload. The ASR recognition request still overrides these callbacks with the old parameter type, so it no longer matches the contract. It needs to follow the new signatures while forwarding to its listener and owner exactly as it does today.

AsrRecoRequest extends NetRequest and overrides its five notify callbacks, each taking the transport as a Payload. Every one is marked @Override, so once the base signatures take RequestListener2 these methods stop overriding and the class fails to compile. I considered keeping the Payload versions next to new ones, but they would be dead overloads that nothing calls. The clean fix is to change only the parameter type and leave the bodies alone. The evridor.sdk.Payload import then has no use here, so I swap it for RequestListener2. The same retyping runs through the other request handlers, including ProfileRequest2, MessageRequest, QaLogUploadRequest, LicenseRequest2, ErsRequestHandler and SuggestionListHandler.

The bodies never read the transport beyond passing it to super, so the behaviour here stays the same. notifyStarted calls super, then onRequestCancelled, then markFinished. notifyProgress calls super and then onRequestProgress. notifyResult skips super and calls owner.handleResponse, which clears the flag itself. notifyError calls super, onRequestError and then markFinished. notifyCancelled calls super and reports onRequestTimedOut. SuggestionListHandler casts the transport to SearchRequest4, so that cast still needs a look against the new parameter type. A test should drive each callback with a stub transport and pin down which listener method fires, and whether markFinished runs, in each case.